Saved service lists are written to and read from shared preferences through a bespoke JSON serializer and type-reference helper. The project wants to rely on a standard, well-supported JSON library for this instead, without changing how saved services round-trip or what the main screen shows.

MainActivity currently persists the service list via JsonMapper.toJson in saveServices and reads it back in loadServices with JsonMapper.fromJson plus a TypeReference subclass, and it needs an unchecked cast to ArrayList<ServiceItem>. I'm switching both paths to Gson, using a TypeToken for the generic list type, which also drops the cast. I'm not keeping a thin wrapper around the old mapper, because the point is to stop depending on it. A remaining question is whether Gson's output format matches what is already stored on devices. That probably holds for a plain bean list, but it still needs a look. The null-preference case (no saved key) also needs checking, since Gson's fromJson with a null string likely returns null, and callers should handle that.

The main-screen test seeds preferences under MainActivity.firstServiceKey with a serialized list, so it must write with Gson too. Otherwise it may encode data differently from what loadServices now reads. I'm replacing its JsonMapper import and call with Gson. The test should keep pinning that a saved item named "Saved" is loaded and shown in the moreapidata grid when offline. Build dependencies likely need adjusting elsewhere.